In the assets list, a room with no monthly entries can wrongly act like an earlier, recycled row. It may still expand when tapped, show stale nested entries, or appear already open. Empty rows should stay collapsed and inert, with no leftover details.

In onBindViewHolder, when getHomefundMonadds() is empty, the code only shows a "暂无数据" toast and sets nothing else. RecyclerView reuses ViewHolders, so a holder last bound to a room with entries keeps everything from that bind. That includes the click listener on linearLayout, the nested adapter on recyclerView, the expanded or collapsed arrow image and tag, and the visibility of relativeLayout and headView. The empty row then behaves like the previous one, which is the bug.

The fix is to reset each of those pieces in the empty branch. I clear the listener and the nested adapter, set the arrow back to ic_arrow_right with tag false, and hide relativeLayout and headView. That is the collapsed state the else branch probably toggles between. I'm resetting inside the branch rather than restructuring the bind, so the non-empty path stays as it is. The toast on every bind is unchanged. A test should bind a holder to a non-empty room, expand it, then rebind it to an empty room. It should then check that the details are hidden and that a tap does nothing.